On the party-wise sales search screen, after a from-date has been picked, picking a to-date puts the chosen date into the from-date field instead. Each date button should fill only its own field, so users can set both ends of the search range correctly.

Right now setDate checks isFromDate first and writes the date into txtFromDate and strFromDate whenever that flag is true. The btnFromDate handler sets isFromDate to true, and the btnToDate handler sets isToDate to true, but neither clears the other flag. So once the user opens the from-date picker, isFromDate stays true. When they later open the to-date picker, the date they pick still goes to the from-date branch. The to-date field is probably never filled, because the to-date button needs a from-date to exist first.

I could rewrite setDate to use a single field that records which picker is open, but the smallest fix is for each button to clear the other flag when it sets its own. Then only the picker opened last gets the date. The from-then-to-then-from order is also covered this way. If the to-date button shows its toast because no from-date is set yet, neither flag changes, and that is fine. The comment in setDate should be updated too. A test should pick a from-date, then a to-date, and check that each text field holds its own value.